MediationCallbackAdapter is hard to read in places because of opaque local names. The error-logging path in the failure handler builds its message in a StringBuilder called `q`. The string overload of `onFailure` takes a parameter called `str`. There is also a stray pair of parentheses around a plain assignment of the native ad mapper. The cleanup should make these spots self-explanatory, so that anyone tracing mediation load failures can follow the code. Logged text, listener callbacks and every other behaviour must stay exactly as they are.

Right now, when a mediated ad fails to load, the failure path takes the code, message and domain from the `AdError`. It sizes a StringBuilder from the lengths of `canonicalName`, the message and the domain plus 85, then appends the pieces into the "failed to load mediation ad: ErrorCode = … ErrorMessage = … ErrorDomain = …" line and passes it to `AdLog.error`. After that it notifies the `MediationAdapterListener` three ways. The builder is called `q`, which tells a reader nothing. `onSuccess` wraps `mapper` in needless parentheses. `onFailure(String str)` wraps its argument in an `AdError` with code 0 and domain "undefined" and calls the `AdError` overload.

The change is pure renaming and tidying. The builder becomes `builder`, the parentheses go, and `str` becomes `message`, which is what it actually is. The other obvious cleanup would be to drop the hand-sized StringBuilder and use plain concatenation or `String.format`. I'm not doing that here. The capacity arithmetic and append order are harmless, and keeping them removes any doubt that the logged text changes. Renaming `message` in the string overload doesn't clash with anything, because the other `onFailure` declares its own local `message` in a separate scope.

Nothing outside this class should depend on local or parameter names. Related files are getting the same treatment: clearer binder and parcel parameter names, an inlined `LoadAdError`, and dropping an unused bundle local. There's no new behaviour to test. Any existing test should still see the same log string, and the same `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad` calls with the same arguments. The string overload should still forward code 0 and domain "undefined".